The page screen that hosts the school web pages needs to keep compiling now that the project builds and runs its screen tests against a newer Android API, where `findViewById` is generic. Its file-chooser handling, the popup that opens when a web page asks the user to pick a file, is where the build breaks. I want the screen to compile again with exactly the same behaviour, so the page, phone book and monitor screens can be exercised by automated tests.

In `ISFirstWebviewActivity`, each file-chooser callback does the same four things. It stores the upload callback in `mUploadMessage` (`uploadMsg` in three of them, `filePathCallback` in the fourth) and builds a `PopupWindowUtil` with `itemsOnClicks`. Then it calls `menuWindow.showAtLocation` anchored on the result of `findViewById(R.id.title)` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0, and it sets `needRefresh` to false. With the newer API, `findViewById` returns a type inferred from where its result is used. The new tests rely on that when they assign it straight to `ListView` with no cast. When the result goes directly into `showAtLocation`, the compiler probably cannot settle on a single overload, because another `showAtLocation` variant may also accept the inferred type. That makes the call ambiguous or wrongly typed.

The smallest fix is to cast the lookup to `View` at each of the four call sites. That pins the overload, and at runtime it is a no-op. I could instead pull the anchor into a local `View` variable or a shared helper, which would also remove the repetition. But that restructures code that otherwise stays the same, and I'd rather not change the callbacks themselves while only unblocking the build.

Other activities probably pass `findViewById` results straight into overloaded methods in the same way, so the project still needs a look for those. A test should open this page screen, have the web view request a file chooser, and check that the popup appears and that `mUploadMessage` is kept for the result.